The movement checks flag a player who runs too fast as Speed, but nothing catches a player who keeps climbing through the air with no support. Rising steadily each tick, well beyond what a jump allows, goes unflagged. It should be reported as Fly after a short run of such moves, so that sustained flight is caught the same way excessive horizontal speed already is.

MotionModel already judges horizontal movement. The existing threshold test walks a player at one block per tick and expects Speed within a bounded number of moves, while untrusted or privileged movement is never judged. What is missing is a vertical envelope. A player with no ground or support who gains height every tick should exceed what the jump parameters allow, probably the 0.42 launch and the 0.08 gravity carried in Context, and should build up offences toward a Fly verdict. I want it to follow the same offence-accumulation style as Speed rather than flag on a single tick, so that one odd packet cannot trigger it. Where exactly the envelope and offence counting live in MotionModel still needs a look.

To pin this down I add an airborne Context helper that marks the player as unsupported. The test then moves a fresh model up 0.3 per tick and expects Fly somewhere strictly between 8 and 16 moves. The lower bound keeps the check from firing during a legitimate jump arc or on the first few offences. The upper bound, together with the loop limit of 40, makes sure sustained climbing is caught reasonably quickly.